Connection-status descriptions sometimes never reach the message listener. When a second status is dispatched while a fetch is still running, or the manager stops during the fetch, the fetched text is thrown away without a word. The listener should get every description that is actually fetched, so that no connected device's description is silently lost.

Right now dispatchConnectionStatus bumps statusGeneration on every call, null included. The fetch callback hands the text on only if the listener is set, stopped is false and the captured generation still equals statusGeneration. Any dispatch that lands during a fetch therefore discards that fetch's text, and so does a stop. That is how descriptions go missing. I am dropping the guard entirely, so the callback checks only for a null text (and logs the warning) and for a listener. I am not adding a per-address or per-device filter. Then statusGeneration has no purpose, and I will remove the field. Its only use is probably here, but I still need to search the project for other readers. The stopped field stays, because NotifyCallbackTask uses it to skip onReady.

One consequence needs checking. A fetch can now finish after a later null dispatch, or after stop, and still deliver its text. I need to look at how PushConServiceController handles a message that arrives after it has been cleared. Tests should pin down three cases: two quick dispatches deliver both texts, a fetch that finishes after stop still delivers, and a failed fetch still delivers nothing.